In the home screen fragment, the AMap location client is shut down in two places: when a new location request starts and when the fragment is destroyed. The two copies differ slightly. Teardown should be defined once and behave the same in both places, including clearing the reference.

Right now, the method that shows the loading indicator and sets displayDistance to "locating" first stops and destroys any existing mLocationClient, then builds a new AMapLocationClient. onDestroy repeats the same stopLocation and onDestroy calls, but it also sets mLocationClient to null. The request path leaves the field pointing at a destroyed client until it is reassigned. If the constructor ever throws, that dead client would stay in the field, and a later onDestroy would destroy it a second time.

I'll move the null check, stop, destroy and null-out into one private helper and call it from both places. Then cancelNoticeTimer stays first in onDestroy, and the behavior is the same except that the request path now also clears the field. A test should check that starting location several times and then destroying the fragment calls onDestroy exactly once on each client, and that no client is destroyed twice.